The friend profile screen (FriendDataActivity) and the picture/reply grid it opens (CategoryDetailsActivity) now show a "返回" (back) control at the top, as other screens do. The friends UI test still expects the old screen text without it, so it fails. The test's expected text needs to include the back control so the test passes and keeps covering these screens.

FriendsTest opens a friend's profile from the feed and waits for the name "王医生". It then compares the full screenText of the profile view against a fixed string that starts with "他的资料". Later, for each of the 他的图片 and 他的回复 pages, it compares the grid's text against page[0] and page[1] joined with " | ". The screens now render a "返回" element first, so both comparisons miss it at the start. screenText probably walks the view tree in order, so the back label comes first.

The fix is to put "返回 | " in front of both expected strings. The other way would be to loosen the checks to contains() or to strip the back button inside screenText. That would weaken the test and hide a real change in the layout. The waitFor conditions can stay as they are, since they only check the name or contains(page[1]). The follow/unfollow state loop never looks at this prefix. Exact matching should stay, so that the order, with back first, stays pinned down.